On the login screen, the status message passed in with the intent should fade in, stay readable for a while, then fade out. Right now the fade-in never plays properly, so users can miss the message. The same problem exists on the registration screen.

Right now the message text view calls startAnimation(fadeIn) and then immediately startAnimation(fadeOut). A view holds only one animation at a time, so the second call replaces the first, and fadeIn never gets its turn. On top of that, both calls come before the duration, fill-after and start offset are set. The offset on fadeOut is 4200 plus fadeIn's start offset. Whether that late configuration reaches the already-started animations depends on when they are first drawn, which is fragile at best.

My fix is to configure both animations first, then put them in an AnimationSet built with shareInterpolator false so each keeps its own interpolator. I set fillAfter on the set as well and start the set once. Chaining through an AnimationListener would also work, but it is more code than fadeOut's existing start offset needs. RegisterActivity has the identical pattern, so I apply the same change there. A test should check that the message's alpha rises after launch and falls after the offset.